The reception record screens' list adapters cast every result of holder.getView to TextView, even though the assignment target already fixes the type. This adds noise and lint warnings about redundant casts. The bind code should read cleanly and behave exactly as before.

In onBindViewHolder, each of the five row fields (title, time, phone, state, name) comes from holder.getView with an explicit TextView cast. CustomViewHolder.getView probably returns a generic type that is inferred from the assignment, so the casts do nothing except clutter the code and set off redundant-cast warnings. I should check the signature first. If getView returned a plain View, dropping the cast would break compilation, and no runtime test would be needed to find that out.

The fix is only to delete the casts. I keep the TextView declarations because they give the type that inference needs. I leave the surrounding logic and the comment about mList, successful() and notifyDataSetChanged alone. The same cleanup goes into the matching bind methods of the receptionist record and allocation activities so the adapters stay consistent. Behaviour does not change, so a clean build with no new warnings and an unchanged list display is enough to confirm it.